The featured admins on a page's information screen should show as real views: avatar, name, description and the optional lines. Today the avatar loader expects a featured-admin view as its image-options argument, which makes no sense, and blocks those views from working.

Right now `AvatarView.loadImage` takes a `Uri` and an `app.core.FeaturedAdminView` as its second argument, and it only calls `setImageURI` with the URI. That type never fit: the second value is meant to be the avatar's image options, `FeaturedAdminView.AVATAR_OPTIONS`. It only lined up because that field was itself typed as `FeaturedAdminView`. I am turning `FeaturedAdminView` into a real `LinearLayout` that builds its children, and its `AVATAR_OPTIONS` becomes a final `Object` that is null, meaning no options. Callers passing it to `loadImage` will then probably fail to compile against the old signature.

I could give the options a type of their own. But `loadImage` ignores the argument and the value is null, so widening the parameter to `Object` is the smallest honest fix. It also stops tying the avatar to the admin view. The one edge case is a null second argument, and it is already harmless. I still need to look at the other callers of `loadImage` to check they pass options and not a view. A test should check that `loadImage` with a null options argument still sets the image URI on the avatar.